A vehicle federate added to the RTI today receives only its conditional interactions. The plain interaction types listed in its handle are never delivered, so vehicles miss messages such as VehicleMovements. Joining a vehicle should subscribe it to both kinds of interaction.

Right now addVehicleFederate joins the federate to the federation. It then calls comm.registerForInteractions with only vehicleHandle.getConditionalInteractions() before initializing the ambassador with the start time and time.getEndTime(). The handle can also carry a plain list of interaction type ids through getInteractions(), but that list is never registered here. A vehicle therefore gets nothing by type alone, only what passes a condition. The registration service already has an overload that takes a list of type ids next to the one that takes a map of conditions. So I can make a second call before the conditional one instead of merging the two into conditions.

Some handles probably have no plain interactions, so I skip the call when getInteractions() returns null. I have not checked whether the list overload copes with null, and the guard avoids relying on it. The order stays fixed: join, then register, then initialize, because registration fails for unknown federates. The doc comment needs updating to match. A test should check that a registered receiver gets interactions both by type and by condition. It should also check that a receiver's exception comes back to the sender on both paths.